Deleting an item in the creator list misbehaves after the first delete. Each delete seems to act again on old results. Later clicks can remove extra rows, including rows the user did not pick. Each delete should remove only its own row, once, when the server reports success.

Today creatorDelete(position) calls observe on creatorViewModel.delete every time it runs. Each call adds a new Observer that captures its own click-time position and is never removed. LiveData also hands its current value to a new observer right away, so the "ok" result from the previous delete fires at once. That removes the row at the new position before the new request has even answered. Later results then reach every observer that has piled up, and each one removes its own stale position.

I first clear any observers on delete for the view lifecycle owner. I keep the value already held before observing, and skip that exact object by reference in onChanged. On the first genuinely new result the observer removes itself, then runs the existing "ok" status check. Observing once in onViewCreated would need the position passed around some other way, so I keep the structure as it is. One edge case remains. If the view model posts the very same DeleteModel instance again, it is skipped. A test should do two deletes in a row and check that each removes exactly one row, at its own position.